The chat tests only ever hand the attachment picker a plain file:// address, but a real phone's picker usually returns a content:// address from a provider. So nothing shows that sending a document picked the way a phone actually delivers it works: the bytes reach the other member intact and the file arrives with its type. The tests should also cover picked files that come from a provider, mainly for the file button, while keeping the existing video and file cases. Then a regression in handling provider-backed picks gets caught before users hit it.

Right now the test helper sendPick takes a File, clicks the given button, checks that the started intent is ACTION_GET_CONTENT, and feeds the result back with Uri.fromFile(f) as the data. Every pick in MessageDetailActivityTest goes through that path: the video and PDF in the four-attachment test, the clip in the playback test, and plan.pdf in the file-row test. So the activity's result handling has only been tested against file:// URIs. On a device, the picker hands back a content URI that has to be resolved through a content resolver. Code that reads the path off the URI, or builds a File from it, would pass these tests and still break on real use.

I want the caller to choose what URI the picker returns, so I'll change sendPick to take a Uri and not a File. That keeps the helper thin, and the cases that need file:// can wrap their file in Uri.fromFile themselves. The other choice would be an overload or a flag to switch between schemes. That hides the difference inside the helper, where a reader of the test wouldn't see which kind of pick each case uses. I'll pass the URI in explicitly and add a short comment where the provider URI is used.

For the provider case I'll use FileProvider.getUriForFile with the app context and the authority "com.dorlalia.kewaiwang.fileprovider", applied to the notes.pdf file in the four-pushes test. This only works if that authority is declared in the manifest with a paths entry that covers wherever the file helper writes. That still needs a look, along with whether Robolectric resolves the provider in this test setup. The video pick and the later video and plan.pdf cases stay on Uri.fromFile, so plain file URIs remain covered as well.

The test should still pin down what it checked before: four pushes reach the student, the payloads match byte for byte in order (picture, voice, video, pdf), and the message types are distinct. Now the PDF bytes come through a provider-backed content URI. If the activity can't open that stream, or takes the name or size from the path, the byte comparison or the push count will fail. That is exactly the regression I want this test to catch. The plan.pdf case keeps checking the displayed file name for the file:// route. A separate, unrelated tweak in ThreeFragmentTest asserts that the Q3007 row shows "不满意" before its appeal button is tapped.